The UI-corruption window test in TimedEventsTest jumps game time a long way forward. That jump can make a timed horror event, such as silence, fall due and interfere with the click-sound checks. The test should check only the corruption window and not be disturbed by other events.

The uiCorruptionWindow test opens a TitleScreen and checks that clicks sound normal. It then works from a very large game time (t = 1L << 40), which falls 11776 ticks into a 48000-tick cycle and so outside the 200-tick window, and asserts on clickSounds(). Jumping that far ahead probably also makes a scheduled horror event due, and one like silence would change or mute the click sounds. That makes the assertions unreliable for reasons unrelated to C4.

The simplest isolation is to set Config.horrorEvents to false at the start of this test and back to true at the end, next to where the screen is cleared. Shifting t to avoid every event schedule would be fragile. I'm assuming true is the default the other tests expect; that still needs a check. If an assertion fails, the flag stays false for later tests, so a try/finally or an @AfterEach reset would be sturdier. The test should still show clicks as normal outside the window, corrupted inside it, and normal again after 200 ticks.